The PK star widget in the room screen seems to treat even tiny finger movements as a drag, so taps and small jitters start moving it. The touch-slop threshold should hold its intended value so that only deliberate drags move the view.

In RoomPKStarView, `touchSlot` is declared with an initializer of `0f` among the drag-state fields (`initialTranslationY`, `initialTouchY`, `onDragStartY`). Those fields sit below the `init` block. Kotlin runs property initializers and `init` blocks in the order they are declared. If `init` sets `touchSlot`, probably from the system touch slop, the later `= 0f` initializer then resets it to zero. Every move past zero would then count as a drag. I still need to confirm that `init`, or something it calls, is where `touchSlot` gets its value.

The smallest fix is to move the declaration up next to `container`, `viewPK` and `viewMatch`, ahead of `init`, so its default runs first and the real value sticks. I prefer this to dropping the initializer or making it `lateinit`, since a primitive `Float` cannot be `lateinit`. It also keeps the field plain. The drag fields below `init` should get the same check, in case any of them is set during construction. A test should build the view and assert that `touchSlot` is non-zero afterwards, and that a move smaller than the slop does not translate the view.